The library downloader's unzip routine relies on a zip class with an unclear name and single-letter methods, so nobody can tell what it checks or extracts. It should use a recognisable zip library with readable validation and extraction calls, while keeping the existing fallback extraction behaviour.

Right now UnZipFolder builds an `a.a.a.a.b` object from the zip path, calls `a()` as some kind of validity check, and later `a(outPathString)` to extract. It is unclear what these calls do or where the class is maintained, and that makes the routine hard to trust. I'll use zip4j's `ZipFile` instead: `isValidZipFile()` and `extractAll(outPathString)` say exactly what happens. The surrounding flow stays as it is. An invalid archive still throws "zipFile is invalid", and any exception still falls back to `extractZip`, the hand-written ZipInputStream path. Because of that fallback, any difference in how zip4j reports problems ends up handled the same way.

The zip4j dependency probably still needs adding to the build configuration, and I should check that nothing else references the old class. A test should confirm three things. A valid zip extracts every entry under the output path. A non-zip input ends up in `extractZip` instead of propagating an error. Nested directories come out intact.